The hand-written response adapters for the off-market building search carry duplicated and dead code. The "not found" branch has its own adapter that only reads a single `message` string, even though the codebase probably already has a shared adapter for that shape. Several floor, entrance and number-of-rooms adapters for off-market apartments also look like they are no longer used by anything. I want this adapter file reduced to what the query actually needs, with parsing and serialization behaving exactly as before, so the duplicated copies cannot drift apart or hide real usages.

Today `OffMarketSearchBuildingAdapter` reads the `__typename` and then uses `matches(...)` checks to pick the inline fragment. For the `OffMarketSearchBuildingNotFound` case it rewinds the reader and hands off to `OffMarketSearchBuildingNotFoundAdapter`. That adapter loops on `selectName` against a single response name, `message`, and builds `OnOffMarketSearchBuildingNotFound`. If the field is absent it calls `missingField`. Its `toJson` writes only `message`. None of this is specific to off-market search. Any "not found" result that carries just a message has the same shape.

The project probably already has `MessageResultAdapter` for that shape. If so, I can point both the `fromJson` and `toJson` paths of the not-found branch at it and delete the local object. Before I do that, I need to confirm that `MessageResultAdapter` is typed so it produces and accepts `OffMarketSearchBuildingQuery.OnOffMarketSearchBuildingNotFound`, or that the type is an alias of its result type. Otherwise the call site will not compile. I also need to confirm it keeps the same contract: a missing `message` raises `missingField`, and serialization writes only the `message` name. If the shared adapter writes `__typename` as well, the output of `toJson` changes. The parent already writes `__typename` itself, so a second write would be a problem.

The rest of the cleanup is removing adapters that appear to have no callers. These are `GraphOffMarketApartmentBuildingFloorAdapter`, `OffMarketEntranceAdapter` and `OffMarketApartmentNumberOfRoomsAdapter`. I have to search the whole project for references before deleting them, including anything that reaches them through `.obj()` or `.list()`. The floor adapter is the only user of the entrance adapter that I know of. The entrance adapter in turn calls `OffMarketApartmentWrapperAdapter.obj(true)`.

`OffMarketApartmentWrapperAdapter` stays. Once the entrance adapter is gone, I need to check whether anything else still calls it. If nothing does, it is a candidate for the same treatment. `NumberOfRoomsAdapter` for the query's own `NumberOfRooms` type also stays. Only the `GraphOffMarketApartment.NumberOfRooms` variant goes, so I need to be sure nothing deserializes that fragment type through a different path.

I prefer consolidating onto shared adapters over keeping the local copies and adding comments. The same pattern is being applied in sibling files: `BrokerStatisticQuery` moves to `ProductAdapter`, the floorplan `SaleAdapter` moves to `FloorPlanImagesAdapter`, and unused wrappers are dropped from the listing adapters. Keeping one adapter per JSON shape means one place to fix. Some imports in this file may become unused after the deletions and should be pruned so the build stays warning-free. Whether any are actually left unused still needs a look.

Tests should cover four things. First, a search response with `__typename` `OffMarketSearchBuildingNotFound` and a `message` should parse into `onOffMarketSearchBuildingNotFound` with that message, while the apartment and house branches stay null. Second, the same response without `message` should fail through `missingField` as before. Third, `toJson` on that value should produce the same names and ordering as the old adapter. Fourth, apartment and house responses should round-trip unchanged, which confirms that removing the floor and entrance adapters did not break any path still in use.